After a user changes the contact-sharing opt-in, the shown sharing state updates the wrong field on the team. The team's primary status gets flipped instead of its opt-in value. The screen then misreports the opt-in state and may mislabel the team as primary. The toggle should update only the opt-in value.

Right now `updateContactSharingOptIn` sends an `UpdateTeamApplicationWildcardOptInRequest`. On success it copies the current `sharingState` with the team's `isPrimary` set to `selected`. Primary-ness and opt-in are probably separate properties on the team model. Writing the toggle into `isPrimary` corrupts the cached state, so the UI bound to the opt-in flag never reflects the change until a reload. The KDoc repeats the same mistake. The fix is to copy the team with `optedIn = selected` and correct the comment to match.

The event posting and the first-opt-in setup logic stay as they are. I still need to confirm that the team type has an `optedIn` property and that nothing relied on `isPrimary` changing here. A test should confirm that after a successful update, `optedIn` equals `selected` and `isPrimary` is unchanged, for both true and false. It should also confirm that a null state stays null.